The confirm and cancel buttons in this dialog content call their text button through an opaque helper, G.k0_2.h. Anyone reading the code cannot tell what is being drawn. The calls should name the Material 3 TextButton directly, so the button code reads clearly and stays the same across screens.

Inside ConfirmButtonContent, both branches close the composer group with composerObj.p(false) and then call G.k0_2.h. The first passes runCallback, isLoading as the enabled flag, and ComposableLambdas.confirmLabel. The second passes false as the enabled flag and ComposableLambdas.cancelLabel. The argument shape is an onClick, a nullable slot, an enabled flag, a run of nullable slots, a content lambda, the composer, and two ints. That shape matches material3's ButtonKt.TextButton. The same helper is being replaced by TextButton in EntrySheets, FormComponents, InventoryComponents and others, so this is one sweep across the codebase.

I keep every argument as it is, including the change masks 805306368/506 and 805306374/510. Only the callee changes, plus an import of androidx.compose.material3.ButtonKt. Changing any argument would alter recomposition or the enabled state. I don't add a wrapper, because a wrapper would just be another opaque name. Other callers of G.k0_2.h still need a check so none are missed. A UI test should confirm that the confirm button follows isLoading, that cancel stays disabled, and that both labels still render.